The follow button shows the wrong relationship when a request fails. If the server rejects a follow, or the follow request errors out, the button still shows "following" as if it worked, and a rejected follow still sends the relationship broadcast. A failed unfollow often restores "mutual" even when the user was only following, because the button remembers whether it was ever bound as followed rather than what it showed just before. After any failed follow or unfollow, the button should return to exactly the state it had before the tap, and a rejected follow should tell the user "关注失败".

States 0 to 2 on RelationshipButton are the settled views: stranger, following and mutual. States 3 and 4 are the pending follow and pending unfollow. In the follow response handler, relation defaults to 1. It is only overwritten when "result" is 1. So a rejected follow falls through to the normal path: it shows following and still sends the broadcast. The error callback makes the same mistake for state 3, where it calls setState(1). A tap in state 3 can only have started from stranger, so both paths should go back to 0 and show the "关注失败" toast. On a non-1 result I set 0, show the toast and return early, so no broadcast goes out.

The unfollow rollback is a different bug. It branches on alreadyFollowed, but bind sets that flag to true for both types 1 and 2, and this class never clears it. Once the button has been bound as following or mutual, every failed unfollow restores mutual. The flag cannot tell the two cases apart, so fixing it in bind would not help either. The real need is the state that was on screen when the user tapped. I record currentState into a new private field just before setState(4) in the unfollow branch of the click handler, and the error path restores 2 only if that saved value is 2, otherwise 1. I keep alreadyFollowed, because it is package-visible and other code may still read it, which needs a look. Its doc comment has to change, since this class no longer reads it.

A test should cover several cases. A follow reply whose "result" is not 1 should leave the button at 0, show the toast and send no broadcast. A request error while in state 3 should give 0. A failed unfollow started from 1 should give 1, and one started from 2 should give 2. That last pair should also hold after the button was first bound as type 2 and later showed following.